In ServiceManager, some services build their dependencies by calling the string-keyed getService with a name and then read the dependency's field directly. If that lookup doesn't populate the field, the dependent service gets null or throws. Dependencies should be reliably initialized before use.

Right now the compConfig, image and jshttp branches call getService("mapi") or getService("statistics") only for the side effect, then read the mapi or statistics field. The comments already admit that ordering matters. Going back through the name switch is indirect, and it relies on that branch assigning the field. The "image_cahce" branch is worse. It calls getService("image"), ignores the result, then calls image.cache(). If the field isn't set by that call, it throws. I'll switch the mapi and statistics warm-ups to the typed accessors mApiService() and statisticsService(), which presumably exist in this class. I still need to confirm they populate the fields as the string branches do. For the cache branch, I'll assign the cast result of getService("image") back to image, so the dereference doesn't depend on a side effect.

The "image_cahce" key looks misspelled, but callers may rely on it, so I'll leave it. A test should request compConfig, image, jshttp and the image cache on a fresh manager. It should check that each one is non-null and that image and jshttp hold the same statistics instance the accessor returns.